The app can't work with its configured data sources. Screens can't load, add, update or remove rows, whether the source is stored on the device or on the server, and so favorites and other data-driven views have nothing behind them. The data layer has to be available as soon as the app starts.

Right now SnappiiApplication's startup builds the LiveAppModule with the shared NewSnappiiRequestor and the app's AppLoadRequest, and nothing more. There is no data source layer at all. I'm adding DataSourceManager as a singleton that sends selects, adds, updates and removes either to local storage or to the server through new requestor methods such as dataSourceSelect and dataSourceAdd. Local storage needs a Context, so the manager has to be initialised once, from the Application itself.

I'll call DataSourceManager.getInstance().init(this) after appModule is created, so the requestor and the app module already exist by the time it runs. Initialising lazily on first use would mean passing a Context down through callers such as FavoritesUtils, which only reach the manager through getInstance(). The Robolectric DataSourceManagerTest depends on this init having run by the time it uses the manager. It should cover local and remote sources, where clauses, paging and offline behaviour.